Across the codebase, small methods bring in a local variable that is assigned once and read on the very next line. Examples are the content-pane layer and the spawn-point position in the QD info dialog. This makes the code noisy and leaves imports that are only there to support it. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the dialog's constructor, the JLayer wrapping the content pane is stored in `cp` only to be passed to `setContentPane`. In the copy-coordinates handler, the `Optional<PosOri>` from `o.get(PosOri.class)` is held in `sp` only so that `sp.get()` can be fed to `utm.relative`. Neither local adds meaning. The Optional one is also the only reason `java.util.Optional` is imported, so inlining it lets that import go. I prefer inlining over renaming the locals to something more descriptive, because each expression is short and used exactly once.

The order of evaluation stays the same. `getContentPane()` is still read before the new layer is installed. The `Optional.get()` call still throws if a spawn point has no `PosOri`, exactly as before, because I am keeping the behaviour and not adding handling. The same cleanup applies to sibling classes such as `Tracks`, `RouteCanvas` and `TrackMarker`, including the `Shape` import that only the inlined locals used. No new test is needed beyond confirming that the code compiles and existing behaviour holds.